The main screen's code is hard to read and maintain. Many calls use short, meaningless names: a fragment transaction type called `j`, drawer calls such as `d`, `J` and `C`, list-adapter `O`, animation `k`/`p`/`h`, dialog-builder letters, and a premium check written as `BillingController.e().g()`. Nobody can tell what a line does without opening the library. I want this screen to use the normal, descriptive names for the AndroidX, Lottie, list-adapter and billing APIs, and the shared dp-to-px helper, with no change to behaviour. This lets reviewers reason about ad, drawer and fragment logic.

Right now the main activity works, but most of its calls to framework and library code go through names that say nothing. A transaction is declared with type `j`, begun with `getSupportFragmentManager().a()`, filled with `m(...)` and finished with `f()`. The drawer is opened with `J`, closed with `d` and queried with `C`. Its listener is a `DrawerLayout.d_2` with callbacks `a`, `b`, `c` and `d`. The item-click interface is `com.chad.library.a.a.a.h_2` with callback `n`, and the adapter is filled through `O`. The premium check `BillingController.e().g()` appears in about a dozen places, including comments that repeat the same letters. The comments explain intent, but the code beside them does not.

The fix is to use the descriptive names these APIs already have, and keep every call in the same place and order. I use `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. I use `openDrawer`, `closeDrawer`, `isDrawerOpen`, and `addDrawerListener` with a `DrawerListener` whose methods are `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The navigation view uses `addHeaderView`. The Lottie views use `loop`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The list uses `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the adapter uses `setNewData`. The usage-permission dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The premium check becomes `BillingController.getInstance().isPro()`, and the comments that quote it change with it. I am not adding wrappers or changing logic. This is only about readability.

The local `DimenUtils.dp2px` is swapped for the library helper `DimensionUtils.dpToPx`, which the other connected screens call too. That moves this screen off one of two helpers doing the same job. Before I rely on it, I need to check two things. Its result must be an int, because it feeds `params.height` in integer arithmetic. It must also accept the int 56 used here, since elsewhere it is called with a float. Its rounding should match the old helper, or the fallback scroll height would shift by a pixel. The existing comment's worked example (2340 − 63 − 154 at density 2.75 giving 2123) is a good check value.

Several details need to survive the rename. The drawer listener must still report the sidebar event in the opened callback, not any other one. The order of the interface methods is not what matters; what matters is which body goes with which callback. In both fragment modes, each fragment has to land in the same frame as before. In mode 2, LocalFragment still goes into `installed_app_frame`, and the hide-when-no-apps branches must still skip the installed fragment. Negative and positive dialog buttons must keep their presenter calls. `interstitialAd.l()` and `secondInterstitialAd.l()` keep their letter names here. What they stand for probably needs a look separately, and I leave them as they are.

The same interface and adapter renames have to go into every class that implements the click listener or fills a `WebAdapter` or `InstalledAdapter`. That means the mirror and DLNA connected activities, `LocalFragment` and `InstalledFragment`, so the shared types still line up. `DimenUtils` may end up unused after this. I will check whether anything still calls it before deciding whether to keep it.

There is no behaviour change to test as such. The check is that the project compiles, and that the main screen behaves as before. In both layout modes, the right fragments should fill the right frames. Back should close an open drawer before it leaves the screen. The sidebar-show event should fire on opening. Premium users should still see the ad areas hidden. The usage dialog should appear only once. The fallback scroll height should come out the same as with the old helper.